Our DBFlow model adapters, starting with the cart item table, call the library through short, unclear names such as `c_2.d`, `statement.b`, `statement.a`, `cursor.c` and `q.b().a(...)`. Nobody can tell from reading them what a binding or query does, and the code does not line up with the library's documented API. That makes the persistence layer hard to review, debug or upgrade. I want the adapters and the database helpers to use the library's ordinary, descriptively named API, while keeping exactly the same columns, binding order, lookups and existence checks.

The cart item adapter does the usual ModelAdapter work. `getProperty` runs the incoming name through `c_2.d` and switches on backtick-quoted names like "`itemId`". The insert and update binders call `b` for every string column and `a` for `status`. The update binder puts the key again at position 10. `exists` chains `q.b().a(CartItemModel.class).a(new p[]{...}).c(wrapper)`. `loadFromCursor` reads most columns with `cursor.c` but already uses `getIntOrDefault` for status. `getPrimaryConditionClause` builds an `n` through `n.l()` and `clause.a(itemId.a(...))`. The logic is sound. The problem is that almost every call is an unclear one-letter method, so it can't be checked against the library's documentation.

Going by how each call is used, the mapping is clear. `c_2.d` is the quoting helper, which is `QueryBuilder.quoteIfNeeded`, and the backtick case labels stay as they are. `b` on the statement binds a string that may be null, so it becomes `bindStringOrNull`. `a` binds a number that may be null, so it becomes `bindNumberOrNull`. `cursor.c` becomes `getStringOrDefault`, which matches the `getIntOrDefault` call already in that method. The `exists` chain reads as a count select, a from, a where and a has-data check: `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. I can pass the primary clause to `where` directly, with no hand-built array. The `n` type is `OperatorGroup`: `n.l()` becomes `OperatorGroup.clause()`, `.a` becomes `and`, and `itemId.a(value)` becomes `eq`. The imports move from the `f` packages to `sql` and `sql.language`.

I could keep the terse calls and put a small wrapper class over them with readable names. I'd rather not. That would leave two vocabularies in the codebase, and readers would still have to trust an extra layer. Using the library's own names means the adapters read like any other DBFlow code, and anyone can check them against the API.

The edge cases I care about are the ones where behaviour could drift. Null strings and a null status still have to bind as SQL NULL. That is why I use the "OrNull" binders and not the plain `bindString` or `bindLong` calls. The update binder must keep positions 1 to 9 in column order, with the key again at 10 for the WHERE. I won't reorder anything. Cursor reads for missing or null columns should still end up as null strings. `getStringOrDefault` probably gives that, but I'll confirm the default. In `DatabaseUtil` the lookup uses `itemId.b(...)`, which becomes `is(...)`. It should match the same rows as `eq` does in the primary clause.

The same mechanical change is needed in `RecentSearchModel_Table` and `LocationModel_Table`. In the recent-search binders, `insertedAt` takes the number binder. `DatabaseUtil`'s `q.a().a(...).a(...).j()` selects become `SQLite.select().from(...).where(...).querySingle()`, and its `f_2` and `s` imports become `Delete` and `Where`. Other adapters and helpers probably use the same short names too. I'll search the project for the `dbflow.f` imports and convert each one, because any file left on the old names will break once the rest moves.

A test should pin down that nothing behaves differently. Save a cart item with some null string fields and a status, read it back, and check every field, including the nulls. `exists` should be true for a saved id and false for an unknown one. An update should change qty and status without changing `itemId`. `getProperty("itemId")` should return the `itemId` property whether or not the name is already backtick-quoted. The `DatabaseUtil` lookup by id should return the saved row, and null for a missing id.